When a saved tag connects and becomes ready, the app never asks it for its battery level. The only battery figure we ever show comes from a notification the tag sends on its own, so for most tags the level stays unknown until something happens to push it. A tag that offers the standard battery service should have its level read as soon as it is ready, and its battery notifications should be switched on so later changes keep coming through. Tags without a battery service must behave exactly as they do today.

Right now, once service discovery finishes, LeGattTag looks up the link-loss service and its alert level characteristic and drops the link if that characteristic is missing. After the alert level is read, a paired tag is reported through delegate?.ready, and an unpaired one has its alert level set to 2. Nothing in that path touches the battery service. The existing test shows that a battery event still reaches the delegate when onCharacteristicChanged arrives for the battery level characteristic, but the app never triggers one itself and never enables notifications.

My plan is to look up the battery service and its level characteristic during discovery, next to the link-loss lookup, and keep them on the tag. In the paired branch, straight after delegate?.ready, I queue a READ_CHARACTERISTIC action for the battery characteristic when there is one. I'm queuing it through addAction rather than calling the gatt read directly because the other GATT operations already go through that queue, and Android allows only one operation in flight at a time. I'm doing it after ready so the READY event goes out first and the read doesn't hold it up. The test should show that the read has already gone out by the time READY is the last event.

Switching notifications on has to follow the read. That means writing ENABLE_NOTIFICATION_VALUE to the client characteristic configuration descriptor once the read completes. I still need to check whether the existing onCharacteristicRead handling and the action queue already enable notifications for a battery characteristic, or whether that needs adding. The test pins that down either way. I'm also leaving the unpaired branch alone for now. It goes on to write the alert level, and whether a battery read belongs after pairing finishes is a separate question.

Edge cases. A tag without a battery service must read nothing more, so the lookup is null-safe and the queueing is wrapped in a let on the characteristic. Every existing test that uses connectedTag() without extra services must still end on READY with no additional activity. A battery characteristic without the configuration descriptor is probably handled by the enabling path, but I should look at that too.

For tests, connectedTag needs to accept extra GATT services, so I'm giving it a vararg and registering each one as discoverable on the shadow gatt before the link comes up. The new test builds a battery service whose level characteristic supports read and notify, holds 64, and carries the client configuration descriptor. It asserts that READY is the last event and that the shadow's latestReadBytes shows the 64 was read. It then fires onCharacteristicRead and checks that the descriptor now holds ENABLE_NOTIFICATION_VALUE. Finally it changes the value to 63, fires onCharacteristicChanged, and expects "tag_A1 battery 63".